The controller no longer compiles against the reorganised support code. The enum lookup helper and the event handler interface have moved to new packages. The application now exposes its recorder settings store as `storage`, not `settings`. The event bus calls the handler attach step `subscribe`. The sample-rate enum carries its rate as `hertz`. The controller needs to follow these names so the app builds and recording keeps its current settings behaviour.

Today the controller imports EnumLookup from `enums` and EventHandler from `handlers`, and in its constructor it calls `register` on the event bus with the application executor. `createRecordParams` reads sample rate and MP3 quality from `application.settings` and later reads `sampleRate.value` twice: once for the recording rate and once as the length passed to `AudioRecord.getMinBufferSize`. The surrounding code now uses `lookup.EnumLookup`, `eventbus.EventHandler`, `application.storage`, and `AudioSampleRate.hertz`. The settings action already writes `((AudioSampleRate) value).hertz` into `app.storage`. This is a rename pass. Adapters or aliases would only keep two vocabularies alive, so I follow the new names directly. I keep the subscription as the last statement in the constructor, because the existing comment says handlers must not receive events before every field is assigned.

Both reads of the sample rate have to switch to `hertz`, or the controller will still not compile. The other classes that implement the handler or call the bus probably need the same treatment and still need a look. A test should pin down that a clean start reports 44100 from `storage.sampleRate()`. It should also check that a picked rate such as 22050 Hz survives a restart and reaches the record parameters the controller builds.